The showtimes list adapter still casts every element of its theatres and venueOptions lists to EventItem. Meanwhile the shared item model has moved to AttractionItem: Global.locationState is now one, and the other adapters, the photo grid, rating list and weather lists among them, read AttractionItem. As long as the adapter keeps the old cast, the showtimes rows, the buy-button popup and the neighbourhood refine list break, either at compile time or with class-cast errors. The showtimes screen should read the same item type as the rest of the app and show the same fields as it does today.

Right now ShowtimesListAdapter pulls its data out of raw lists, theatres and venueOptions, and casts each element to EventItem at every access. This happens in getView for the movie name, venue name and address text and for the isBookable check that shows the buy button. It happens again in populateNeighbourhoodList for getOptions and getOptionLabels, and in the popup setup that fills title, time, theatre and road. That popup has two branches: one when filterValue is "9999", one for a real showtime. The rest of the code is moving to AttractionItem as the single item model. Global.locationState is an AttractionItem now, and RatingListAdapter, PhotoGridAdapter and ShowTimesClickListener are switching their casts in the same way. Once the lists are filled with AttractionItem, an EventItem cast here will fail, so this adapter has to follow.

The smallest consistent fix is to change each cast to AttractionItem and leave the accessor calls and their order alone. The calls are getMovieName, getName, getAddress, getVenueName, getStreet, isBookable, getOptions and getOptionLabels. Pulling the element into one local per method would tidy the repeated casts. I'll hold that back so this stays a pure type migration that matches the sibling adapters. I still need to confirm that AttractionItem really exposes every one of those accessors with the same return types, and that isBookable, getOptions().size() and getOptionLabels() behave as they did on EventItem. Otherwise the ArrayAdapter for the neighbourhood list could end up with something other than what it expects.

The calls inside the try block in getView are still guarded by it, so a mismatched element there would be caught rather than crash. The casts in populateNeighbourhoodList and in the popup code are probably not guarded like that, so they depend on the lists really holding AttractionItem. Whatever code fills theatres and venueOptions probably needs a look to make sure it now builds AttractionItem. The same goes for any EventItem import left in this file, which should switch to AttractionItem's package.

A test should load the adapter with AttractionItem entries. It should check that each row shows the movie name, venue and address, and that the buy button appears only for bookable items. It should check both popup branches: the "9999" path with name, address, venue name and street, and the showtime path with movie name, filterValue, name and address. Finally it should check that the neighbourhood list appears only when getOptions is non-empty.